Device and app identity values are read through the app's own `CommonUtil`, while the shared cloud library already provides the same helpers. RecommendedTargetActivity and the other request builders should use the library's device utilities, so every request reports the device ID consistently.

Right now `request()` in RecommendedTargetActivity builds a `UserBindRequestModel` with `CommonUtil.getDeviceId(this)`. Meanwhile `BaseReqestModel`, `TransferDataService`, `StepThreeActivity` and the test activity all build their identity data (device id, version, rom, os, model, wifi check, md5 signing) through the app-local `CommonUtil`/`Md5Util`. I'm moving all of that to `com.syteza.cloud.util.DeviceInfo`, where the device id comes from `getImei`. That way the id sent in the bind call and the `deviceId1` stamped by the base model come from a single source and can't drift apart.

In this file the change is small: swap the import and pass `DeviceInfo.getImei(this)` in place of the old call. The other constructor arguments stay as they are. I still need to check whether `getImei` matches the old `getDeviceId` when the identifier is unavailable, for example when permission is missing or it returns null or empty. Otherwise already-bound users might show up to the server as a different device. A test should confirm that the bind request's device id equals the base model's `deviceId1`.